Two WeChat template notice paths, the pay-order one and the shipping one, convert the message data to a map through a local String named `replace`. Nothing is ever replaced, so readers go looking for a string substitution that isn't there. The conversion should read plainly, with the sent data unchanged.

Right now the code serializes `wxMsgData` with `JSON.toJSONString`, keeps the result in a local called `replace`, and parses it straight back with `JSON.parseObject(..., Map.class)`. That map becomes the template data. The name is the only problem. No replacement ever happens, and the comment above says quotes and backslashes in field values survive the round trip. Someone reading `replace` would expect the string to be edited in between. I'll pass the serialized string directly into `parseObject` and drop the local. I'm deliberately not switching to another conversion, such as building the map by hand or using a different JSON helper. That could change key names, nesting or escaping, and the aim is zero behaviour change.

The shipping-notice method a few lines up uses the same two-line pattern with the same misleading name. I'll change it the same way so the two read alike. The raw `Map` type stays as it is. A test should build a `wxMsgData` with a field value containing a quote and a backslash. It should then check that the map handed to `setData` matches what the old two-step code produced, for both paths.